The PIN setup screen's continue button is exposed by its view binding only as a plain View. Code driving the screen therefore cannot use the button's loading-state behaviour without casting it by hand. The same problem exists on the set-register-password screen's action button. Both bindings should expose these buttons as the custom loading button type, so the fragments can show progress while the setup request runs.

Right now FragmentPinSetupBinding declares continueButton as a bare View. The constructor accepts a View, and bind() passes root.findViewById(R.id.continueButton) through with no cast. The other fields get explicit casts: Keyboard, CustomEditText for pinInput and confirmPinInput, and TextView for the texts. The button is the only view left untyped. That is why a fragment can't call the loading methods on it directly. I also don't want scattered casts at call sites, because each one can fail on its own. The binding is the right place to declare the real type, once.

So I'll import CustomLoadingButton, retype the field and the constructor parameter, and cast in bind(). That matches how the other views are handled. If the layout's continueButton isn't actually a CustomLoadingButton, the cast fails as soon as bind() runs. That is better than a later failure inside the click handler, but the layout XML still needs a look to confirm the element type. FragmentSetRegisterPasswordBinding's actionButton gets the same treatment. Any code that calls these constructors directly with a plain View will stop compiling and needs checking too. A test should inflate the PIN setup layout, call bind(), and assert that continueButton is a CustomLoadingButton and not null.